The StageUtil helpers have misleading names. addTextToStage, addButtonToStage and addImageToStage actually spawn self-removing Spine animations or particle effects, not text, buttons or images. Callers such as the pet level-up effect read wrongly. The helpers should be named for what they really add, so call sites are clear.

In PetScreen, the level-up effect calls StageUtil.addTextToStage with "petsystem/levelUpAnimation" and an animation name ("explode" or "explode2"). That helper passes scale 1 and a null skin to addButtonToGroup, which builds a SelfRemovingSpineActor and adds it to the stage root. Nothing about it is text. Its "text" parameter is really the animation name, and addButtonToStage's "anim" is really a skin name. The mismatch misleads anyone reading the call sites, which include DevourerElement, LockTile, FruitElement and PlantLeaf. addImageToStage is similar: it actually creates a ParticleActor.

I am renaming by behaviour. The Spine helpers become overloads of addSpineToStage, distinguished by arity: the five-argument form for animation only, the form with scale and skin, and the form that takes a Runnable and replaces addTextToStageWithAction. I prefer overloading over keeping a separate "WithAction" name. The two Spine forms that take a String followed by floats differ in parameter count, so resolution stays unambiguous. Every caller must switch to the new names, including callers in further files not yet checked. Behaviour is unchanged, so compiling with no remaining references to the old names is the real check.